The app talks to its backend over plain HTTP on port 7014 for article upload, download, deletion, login and user lookups. All of these requests should go over HTTPS instead, so that tokens and user data are not sent in clear text.

In ArticleUploader, the screenshot image upload and the follow-up article post each build a hard-coded "http://" URL on port 7014. The same kind of literal appears in several other classes, including FragmentCollection, ArticleDownloader, ArticleAdapter and FragmentSignin, and in the URL_BASE constant in GlobalDefine. These requests carry the "Token" authorization header and login credentials. I am switching the scheme to https and leaving host, port and path alone, since the server probably serves TLS on that same port.

Routing everything through GlobalDefine.URL_BASE would be tidier. But these call sites use two different hosts, and the scope here is just the scheme, so I am editing each literal in place. The remaining files still need a check for any leftover "http://" strings. A test should confirm that each request URL starts with https and keeps the 7014 port and the original path. It should also confirm that the HTTP clients complete the TLS handshake against the server's certificate.